The 1e-7 degree scale for stored latitude and longitude is typed as a bare literal in many places. The speed-to-knots factor is handled the same way. The value should be defined once and shared, so it cannot drift between copies and readers can see what the number means.

In SpeedRecord, getLatitude, getLongitude and latLongString each multiply the stored integer by the literal 1e-07 to get decimal degrees. The UTM bounding-box code does the same with 1e-7. These are one concept written out separately. If one copy were mistyped, coordinates would come out wrong by whole powers of ten with nothing to catch it. I will put a single named scale factor on SpeedData, since that class already holds shared tuning values, and use it at every site. The knots factor 0.00194384449 in SpeedData gets the same treatment through Util.STD_TO_KNOTS.

Behaviour must not change. The constant has to equal exactly 1e-7 so results match bit for bit. The comment about seven decimal places in latLongString still holds. I should also search the project for any other copies of 1e-7. A test should check that a stored 515000000 still gives 51.5 degrees from both getLatitude and getLongitude, and that the formatted string still has seven decimals.